The settings let people choose a colour for the buttons' outline ("Contorno dos botões") and for titles, but the words printed on the buttons always keep the text's own colour. Users want a "Texto dos botões" setting that colours the button labels everywhere, including on the account page, while "Automático" leaves them as they are today. The settings test should cover it.

Today `showButton` draws its label with a plain `Text(text)`, so the label takes whatever colour the surrounding text style gives it. Only the outline follows a preference, and the current test, `buttonOutlineShowsTheChoice`, checks just that: tapping Contorno dos botões then Vermelho stores 5 in `button_border_color` and puts a red `BorderModifierNodeElement` on the root. I plan to pass an explicit colour to the label in `showButton`. It comes from the entry in `ScreenSizes.colorOptions` picked by `ScreenSizes.extraIndex`, and it falls back to `Color.Unspecified` when the index has no colour, so "Automático" keeps the current behaviour. Because every button goes through `showButton`, one change covers all screens instead of touching each caller. The types used in that lookup are unclear to me, and the rest of the wiring, meaning the menu entry and how the choice is stored, still needs a look.

The test gets a new name, `buttonOutlineAndTextShowTheChoice`. After the outline check it picks Texto dos botões, then Vermelho, goes back, and opens Conta through the menu. There it finds the "Trocar de linha" button and checks for an `AppendedSemanticsElement` whose colour matches the same red the outline check uses. That pins down two things: the choice reaches a page other than settings, and it reaches the words of the button, not only its border.